When the report viewer cannot load the logged-in user from the server, it carries on as if nothing went wrong. It should instead tell the user plainly that the user could not be loaded, log the failure, and not open or keep a viewer window.

Today `updateContent` calls `loadUser(user)`. If that returns null, the only guard is the `if (user != null)` block around the permission check, so the permission check is skipped and execution probably carries on with no user. Separately, `main` ignores the boolean that `updateContent` returns and always calls `showViewer()` once the `MultipleInvocationsServer` connect fails. So even a refused update still pops up a window.

I'll check for null right after `loadUser`. On null, I show an error dialog reading "Report Viewer Error : Unable to load the user from the server." and log the username through `GlobalState.error`. Then I `dispose()` and return false, which matches how the other failure paths here already report back. In `main`, a false result now ends the process with `System.exit(0)` instead of showing the viewer. A test should run as an unknown username and confirm three things: that exact dialog text appears, `updateContent` returns false, and no viewer instance remains afterwards.